The grid columns on the insemination/calving history screen are declared with bare numbers for alignment and display format, for example 0,0 for a left-aligned text cell, 0,1 for a date and 1,4 for a right-aligned integer. Nobody reading the setup code can tell what these values mean without opening the column class, and a wrong digit silently shows a column with the wrong alignment or format. The column definitions should say plainly what each column is, with the same appearance as today: names and dates left-aligned, attempt counts and days since calving right-aligned as integers.

Right now each ListViewColumn on this screen gets its alignment and format as raw integers in the fourth and fifth constructor arguments. The pairs in use are 0,0 for NumSanitario_Animal, NomeAnimal and UltSemen, 0,1 for UltInseminacao and DataPrevista, and 1,4 for NumTentativas and DiasParto. Going by the column contents, I read 0 and 1 as left and right alignment and 0, 1 and 4 as string, date and integer. The values work, but they are opaque, and the same problem runs through other screens such as frmPesqSemen, which also uses a 1,2 pair for a double quantity.

I am replacing each literal with the named constant on ListViewColumn: Align_Left and Align_Right, and Format_String, Format_Date and Format_Integer. I use the constants the class already defines instead of adding local aliases or a helper per form, so every screen shares one vocabulary. The point is readability with no change in behaviour. Each constant has to carry exactly the integer it replaces, so I need to check the definitions in ListViewColumn before trusting the substitution, in particular that Format_Date is 1 and Format_Integer is 4. The remaining arguments stay as they are: keys, captions, widths, the empty string, 0 and the 2,2 values. The column keys must still match what LoadHistorico passes to _setColumnValue.

frmPesqSemen changes in the same way, including the hidden width-0 NumRegisto column and the Existencia column, which uses Format_Double with MainMod.Config_DecimaisQuantidade. A test or quick check should confirm that each column on this screen reports the same alignment and format codes as before, and that the dates in Últ. INS and Dt.Prev.P. and the integers in Nº Tent. and D.P. render exactly as they did.